The server result codes are written as bare integers all over the client: 0 for success, 10001 for a failed auth token, 10003 for lost baby permission, 10601 and 10602 for diary delete outcomes, -3 for a request error, -1 for a busy server. Nobody reading `rescode != 0` or `rescode == 10003` can tell what is meant without a comment or a trip to the API docs, and the same number is retyped in many places. The checks should read by name, be defined once, and keep exactly the behaviour they have today.

In `DynamicDataModle`, every network result is checked against a literal `0`. This covers the timeline load, `getLikeInfoAndComments`, and the history and recent dynamics requests. Any nonzero code goes to `handleNoPermission`, which maps 10003 to `callback.checkDeleteBaby(babyId)` and 10001 to `callback.onUnlogin()` and ignores anything else. The meaning lives only in the method's Javadoc. The delete screens, the settings logout and `BabyMainActivity` repeat the same numbers, plus 10601, 10602, -3 and -1.

I want one shared holder of named int constants in `com.brirenix.common`, next to `RelationType`, and every comparison written against those names. I prefer plain `static final int` values to an enum. The codes arrive as ints in the result beans, and `==`/`!=` comparisons and the existing `"删除失败("+rescode+")"` messages keep working unchanged. An enum would force a lookup step and a choice about unknown codes.

The key constraint is that behaviour must not shift. Each constant has to carry the exact value it replaces: SUCCESS 0, AUTH_TOKEN_FAIL 10001, BABY_NO_PERMISSION 10003, DIARY_NOT_EXIT 10601, NO_PERMISSION_TO_MODIFY_DIARY 10602, ERROR_REQ -3, SYS_BUSY -1. I keep `DIARY_NOT_EXIT` spelled that way, since the other files already reference it by that name.

`handleNoPermission` must still silently drop unlisted codes. The mixed use of the construction-time `babyId` for reporting and `MyApplication.getBabyId()` for requests stays as it is. I'll also search the rest of the project for remaining bare literals.

A small test should assert each constant's value. Another should check that `handleNoPermission` calls `checkDeleteBaby` for 10003, calls `onUnlogin` for 10001, and calls nothing for some other code.